When the spot-reading settings dialog (设置) opens on the silent question screen, the 快速听读 toggle does not show the saved setting. A user who never turned it off should see it on. Without that, the dialog misstates the current choice and invites needless toggling.

SpotReadSetDialog already sets its 自动朗读 toggle from Utils.getSpotReading and its sentence-number toggle from Utils.getSpotReadSentenceId when it opens. It never sets rapidlyToggleBt, so that button probably keeps whatever state the layout gives it, not the saved value. The fix that fits the existing pattern is one more line in the same block: check rapidlyToggleBt against Utils.getRapidlyListen(context). I am not adding a separate load path elsewhere, because every other toggle is set right there. I should still confirm that the checked-change listener does not write back to the preference while the toggle is being set up.

The test I am extending in SilentFillJobTest already reopens SilentQuestionActivity and taps spot_read_setting to check that 自动朗读 stays off. I will add an assertion that spot_read_set_toggle_bt3, the 快速听读 button, is checked. This pins down the case where the user never turned 快速听读 off, either in this dialog or in the word settings, so the dialog must show it on. Its state should stay separate from the 自动朗读 toggle, which was turned off.